The storage and rollback panels open their schema dialogs (datafile, tablespace, rollback segment, database properties, table, backup) with bare integers 1, 2 and 3 as the mode. Readers have to rely on comments or guesswork to know that these mean create, edit and view. The F3 "alternatesize" binding also uses an action class named DelegatingAction26, and that name says nothing about what it does. Call sites should say plainly which dialog mode they request and which action F3 runs, so the panels are easier to read and a wrong mode value is harder to slip in.

Right now every panel that opens a schema dialog passes a trailing integer literal. In this panel, `newDatafile` passes 1 to `DatafileDialog`, the edit path passes 2 and the properties path passes 3. `newTablespace`, the tablespace edit path and the tablespace properties path do the same with `TablespaceDialog`. There is even a comment above the datafile create call that spells out "create passes 1, edit passes 2 and view passes 3". That comment exists only because the literal carries no meaning. The other panels follow the same pattern: `RollbackPanel`, `StorageManagerPanel2`, `StoragePanel` and `StoragePanel2` pass the same numbers to `RollbackSegmentDialog`, `DatabasePropertiesDialog`, `TableDialog` and `BackupDialog`.

These dialogs share a common base. The cleanest fix is to use the named mode constants on `CommonSchemaDialog`: `MODE_CREATE`, `MODE_ALTER` and `MODE_PROPERTIES`. I still need to confirm those constants exist and that their values are 1, 2 and 3 respectively. If they exist with those values, the change has no effect on behaviour. If they don't, I'll add them with exactly those values so nothing shifts. I prefer this to an enum. An enum would mean changing every dialog constructor signature and every internal comparison on the mode field. That is a much larger change than the readability problem calls for. Constants keep the int-based API intact.

The F3 binding is the second part. Each panel maps "alternatesize" to `new DelegatingAction26(this)`. The name gives no hint that it toggles the size unit display of a connection tool panel. I'll rename the class to `ConnectionToolPanelAlternateSizeAction`. That means renaming its source file and class declaration, then updating every constructor call: here, in `RollbackPanel`, `StorageManagerPanel2`, `StoragePanel`, and probably other panels I still need to search for. The key binding comment in `initComponents` also mentions the old name, so it needs the same update. Both the constructor argument and what the action delegates to stay as they are.

A few edge cases need checking. Some call sites pass `null` as the object, for example the create paths and `DatafileDialog` with a null `info`. Those keep passing null, and only the mode argument changes. In `StorageManagerPanel2` the edit path passes `profile` as the object, which reads oddly, but I'm leaving the arguments alone apart from the mode. I also need to confirm that every panel either imports `CommonSchemaDialog` or sits in its package, or the build will fail.

I'll grep the whole project for `DelegatingAction26` so no reference is left behind, including reflection or string lookups if any exist. I'll also look for the remaining literal mode arguments to these dialog constructors so the replacement is consistent. Comments that explain the numeric modes can be trimmed later once the constants make them redundant. I'll leave the datafile comment as it is for now, since it still describes the paths accurately.

On tests: a simple test should assert that `CommonSchemaDialog.MODE_CREATE`, `MODE_ALTER` and `MODE_PROPERTIES` equal 1, 2 and 3. That guards against accidental renumbering, which would quietly swap dialog behaviour. A second check should confirm that each panel's action map entry for "alternatesize" is an instance of the renamed action class and that F3 maps to that key.